Tapping buttons on Main does nothing. Events such as the Youtube button's Click never reach their handlers, and runtime errors never reach process-exception. The runtime calls these procedures with the component, its name, the event name and an argument array, but Main's frame rejects those calls as having bad argument types. Main and the other screen frames must accept these calls so that handlers and error reporting run again.

In Main$frame's match code, case 14 (dispatchEvent) checks its four arguments as Main, Component, String and String. Case 15 (dispatchGenericEvent) checks Main, Component and String and leaves the fourth unchecked. Case 13 (process-exception) requires a Main as its only argument. These checks treat the first argument as a screen instance, which the real callers never pass. A call like dispatchEvent.apply4(button, "Youtube", "Click", new Object[0]) therefore fails at the first check with -786431, and the handler never runs.

I will shift the checks to the real signature. For dispatchEvent the types are Component, String, String and Object[]. For dispatchGenericEvent they are Component and String, then the third argument left unchecked because any value serves as a Scheme truth value, then Object[]. The -786431 to -786428 codes stay tied to argument positions, and each value slot is still written right after its own check passes. For process-exception I will drop the check entirely, because it receives an exception rather than a screen. ArchiveFrame, resume$frame, BeanFrame and pointer$frame have the same pattern and need the same correction, and other frames probably do too. Tests should check that dispatchEvent returns Boolean.TRUE and starts the Youtube VIEW activity, that dispatchGenericEvent reaches its handler, and that a YailRuntimeError passed to process-exception is accepted. They should also check that a non-Component first argument or a non-array fourth argument still returns the matching code.